A chip-card consume on the POS test host appears to write the full card number into the console or Android log output. The number must not appear there in full, and the device tests should fail if it ever does. The consume test should also confirm that the receipt actually printed, not only that it uploaded. Separately, expired cards are now to be declined at card read. The test cards used for consume, revoke and refund carry an expiry that would be treated as past, so those flows need cards that are still valid.

Right now consumeWithChipCardUploadsAndPrints runs a consume with PosHost.DEFAULT_CARD and checks four things: the amount in onConsumeSuccess, that onTicketUploadSuccess fired, that a receipt image exists for the trade, and that the printed text contains the signature line. Nothing checks what the SDK logs during the trade. Despite the test's name, it never asserts onTicketPrintSuccess. It only checks the printed text.

The card number can leak through two channels. One is plain System.out. The other is android.util.Log, which Robolectric records in ShadowLog. I want to cover both, so I redirect System.out into a ByteArrayOutputStream using a UTF-8 PrintStream, just for the consumed(...) call. After that I join the ShadowLog message text to the captured output and assert that 6222021234567890128 is not in it. A check on ShadowLog alone would miss println-style debugging, and a check on stdout alone would miss Log calls. The original stream goes back in a finally block. That way a failure inside consumed does not swallow all later console output. Output is decoded with the same UTF-8 charset it was written in, because the SDK logs Chinese text. I also extend the upload assertion to require onTicketPrintSuccess.

The expiry needs handling too. The track data in revoke and refund uses 2512, the same value as DEFAULT_CARD and the F35 in the platform tests. Once cards with a past expiry are declined with onError(09, ...), these tests would probably fail at card read before they reach revoke or refund. I move all of them to 3012, including DEFAULT_CARD in PosHost and the F35 in PlatformJobsTest. An explicitly expired card is covered by its own rule test.

The test should pin down three things. The full PAN appears nowhere in stdout or ShadowLog during a consume. Both the upload and print callbacks arrive. Revoke with a magnetic card and refund with contactless and no PIN still succeed with an unexpired card. Whatever currently logs the full number still needs tracking down. A masked or truncated form would pass this assertion, because it only looks for the complete string.